ElementAttributes in the simple-text model reads an element's child count from the aux sheet through a general record helper. The child-count lookup should go through the word-processing model's shared aux-sheet helper, so the counts it produces match the rest of the document model.

When ElementAttributes loads cached data for an element, it casts the index to a childSheet number. It then takes the record's child count for that sheet, subtracts one, and stores the result as childCount. Entry 0 is skipped, so only entries 1 through count-1 become children, and childOffsets keeps one more slot than children. The count currently comes from RecordUtil.getChildCount(sheet, childSheet). The other aux-sheet lookups in the word-processing model probably go through emo.wp.model.AuxSheetUtil, and this file is the odd one out. I'll switch the call to AuxSheetUtil.getChildCount with the same arguments and add the import. Everything after the count, the minus-one and the array reuse, stays as it is.

I still need to confirm that AuxSheetUtil.getChildCount takes the same parameter types. It must return the same raw count, including entry 0; otherwise subtracting one would be wrong. I also need to check that importing from emo.wp.model does not create a package cycle. A test should load an element with several children and check childCount and the childOffsets length. It should also cover a record with a single entry, where the count after subtracting one is zero.